The set-goal screen's activity is hard to read. Its fields and locals have vague or numbered names: `data` and `data1` for the weight and height lists, `mAdapter` and `mAdapter1` for their adapters, `yearOld1` for the year the date picker opens on, and `weight1`/`height1` for the values passed to the BMI screen. Callback parameters are misspelled (`postion`, `monthOfYea`), and shared preferences are opened with a bare `0` plus a comment explaining it. Please rename these so the code says what it means. Behaviour must stay exactly the same, so that later fixes to this screen are easier and safer.

Today this activity keeps two parallel lists and two adapters. `data` is a LinkedList of padded weight strings, from "  50" upward, that feeds `mAdapter` on the horizontal list. `data1` is an ArrayList of 72 height labels, from "6'11'' -" down to "1'0'' -", that feeds `mAdapter1` on the height ListView. `yearOld1` starts at the current year minus 18. It is passed to the DatePickerDialog, used again in onPrepareDialog, and overwritten in the date-set listener with the chosen year. None of these names hints at its role. The comments already have to explain them, such as the one saying the flag is read by "mAdapter".

The need is purely readability. I want names that match the content: `weights` and `heights`, `weightAdapter` and `heightAdapter`. For the year, `pickerYear` fits better than something like `minAgeYear`. The value starts 18 years back, but after onDateSet it holds whatever the user picked, so naming it after the age limit would mislead. Inside the Next click handler, `weight1` and `height1` become `weight` and `height`. I have to check that this does not shadow anything that handler uses. The `heightFeet` field and the `txtlabel`/`txtheightfeet` views keep their own names, so nothing clashes there. The intent extra keys stay "weight" and "height", and the receiving activity depends on them.

I am also fixing the misspelled parameters. `postion` in onItemClick becomes `position`. `monthOfYea` in the overridden onDateChanged becomes `monthOfYear`. Parameter names do not affect overriding, and the method body is empty, so this carries no risk. For `getSharedPreferences("my", 0)` I switch to the `MODE_PRIVATE` constant that Activity inherits and drop the comment that only existed to decode the literal. The value is identical and the preferences file name "my" stays the same, so stored settings are untouched.

I considered going further, for example moving the list-building into helpers or cleaning up the hard-coded `13+2` and `17+2` selection offsets. I am leaving those alone. The comments around them document specific index behaviour, and altering the arithmetic would turn a safe rename into a behaviour change. Existing comments that mention the old adapter name get updated so they stay accurate.

The edge to watch is field declaration order. `weights` is declared before `weightAdapter`, and both are field initializers. The anonymous adapters reference `weights`, `heights`, `settings`, `tf` and `selectionvalue` only at call time, so renaming keeps the same semantics. Every use has to be renamed consistently: onCreate, both branches of the gender switcher, the layout-change listener's `weights.get(setPos)`, both getView bodies, and the notifyDataSetChanged calls. A missed reference to `data` or `mAdapter1` would simply fail to compile, which is a useful check in itself. I should also search the rest of the project for any reflective or string-based use of these names, though probably there is none.

A test should confirm nothing observable changed. The weight picker should still show the same entries and the same display offset for values above and below 99. The height list should default to the same scroll position and highlighted row for female and male. The date picker should open on the current year minus 18 and reopen on the chosen year. The BMI intent should still carry "weight", "height", "agee", "gender" and "finaldate" with the same values.